When the text dialog is opened to edit an existing text, it ignores the text and color passed in when it is created. It starts empty, with the default color. Editing should resume from the current text and color, so users don't have to retype or re-pick them. If they confirm without changing the color, the original color should be kept.

The companion factory already packs the input text and color code into the dialog's arguments under the keys "extra_input_text" and "extra_color_code". Its own comment notes that nothing reads those keys back. So onViewCreated finds the EditText and sets up the input method manager, but the field stays blank. textColor also keeps its default, which the done-button comment calls black. On confirm, onFontSelected then reports that default unless the user tapped a color.

In onViewCreated, right after editText is bound, I read the arguments if they are present. I set the string into the field and load the color into textColor, using the current textColor as the fallback when the key is missing. Then I apply that color to the EditText so the preview matches. Doing this in onViewCreated, not onCreate, means the view already exists. A null arguments bundle falls through to the old behavior, and a missing text key probably leaves the field blank.

Both comments need updating. One is the factory note, which should now say the keys are read back. The other is the done-button note, which should say "initial color" rather than black. A test should open the dialog with a text and color, confirm without touching the color, and check that the listener receives that same text and color.